The seed data loaded into a fresh dashboard database is incomplete. The default page layout has no PDF version or encryption setting, and the default "day" time unit has no calendar field. Any code that reads these values before they are configured fails or misbehaves. Our task request tests currently patch both records by hand before running. That hides the real gap, and it is repeated setup a new installation would not get. The seed records should ship with sensible values: PDF 1.5 with no encryption for the layout, and the day calendar field for "day". The tests should then work against the seed as delivered.

In TaskRequestTest, two places repair seed data before running. The helper that builds the sales world loads page layout 1 through getPageLayoutDao().getCore(1), sets PdfVersion._1_5 and Encryption.NONE, and saves it. Its comment says the seed layout has neither. metricStoresAResultAndATrend loads time unit 1 and sets ConvField.DAY, because the seed "day" unit has no calendar field. These workarounds show a defect in the seed data itself, not in the code under test. A real installation starts from the same seed and would hit the same null fields.

The right fix is at the source. The seed definitions need to carry these values: layout 1 with PDF version 1.5 and no encryption, and time unit 1 with the day conversion field. They live in whatever seed script or data loader the project uses, and I still need to find it. An existing database already seeded without these values probably needs an upgrade step or a migration as well. I need to check how the project handles seed changes. Another option is to make the readers tolerate nulls with defaults. That would spread the fallback across every consumer and still leave the stored data wrong, so I prefer correcting the data.

Once the seed is right, the test patches become redundant and should go. Keeping them would mask a regression in the seed. Their removal also leaves the BeanPageLayout and BeanTimeUnit imports unused, so those go too. The tests should then show that PDF generation in the sales world and the metric trend calculation work straight from the seed. Ideally a small check also reads layout 1 and time unit 1 and asserts the expected values are present.